In the statistics screen's response handling, the list that collects each page of results is called `adds1`. The name says nothing about what it holds, so the paging and empty-state code is hard to follow. It should get a name that describes the data rows. Behaviour must stay exactly the same.

When the response code is "0", the handler creates a fresh list, clears it, and copies `base.getListData()` into it. Both the `requestCode == 100171` branch and the other branch do the same copy. If the list holds fewer than 10 items, `isMore` is set to false. On page 0 the list goes to `recycler.setData`, and the code shows `linear` or `recycler` depending on whether the list is empty. Later pages go to `recycler.addData`. The name `adds1` hides all of this. I'm renaming it to `rows`, which matches how it is used, and touching every place it appears so nothing still points to the old name.

This is a rename only. I'm not merging the duplicate branches, guarding against a null `getListData()`, or fixing the null-`base` path in the else branch, because any of those would change behaviour. A related local rename of `ss` to `dateParts` is happening in another file. No new test is needed: the code should compile and pass existing checks of paging and empty-view toggling unchanged.